In the phone number dialog of the search menu drawer activity, the input field's variable is called `reviewEditText`. That name looks copied from a review dialog and misleads anyone reading the click handler. The field should be named for what it holds, a phone number, so the code reads correctly and is easier to maintain.

The dialog inflates `custom_phone_number_dialog`, titles itself "Enter phone number", and looks up `R.id.phoneEt`. The local variable holding that view is named `reviewEditText`, though. The submit button's onClick logs the text as "description text" and then calls getText().toString() on that field with the result discarded. Nothing is functionally broken. The name is simply wrong and probably came along with copied code. I'll rename the variable to `phoneNumberEditText` everywhere it appears inside this method. It is a final local captured by the anonymous listener, so renaming it can't affect any other code. I'll leave the log message and the discarded getText() call as they are, so this stays a pure rename. The `PLACEID` key name in FavoriteUpdateThread is being tidied in the same spirit.

This doesn't need a dedicated test. The project should still compile, and the dialog should still open, accept input and dismiss on submit exactly as before.